WarnLightFragment no longer builds against the updated base fragment and the newer Koin library. The old Koin viewModel import path is gone, and the base class now exposes the view model as an overridable property instead of a getter method. The fragment needs to compile and keep its behaviour.

Right now WarnLightFragment imports viewModel from org.koin.android.viewmodel.ext.android and overrides getMViewModel() to return the lazily injected MYBaseViewModel. Other screens are moving to the androidx Koin package and to an overridable mViewModel property on the base classes. That suggests MYBaseFragment probably now declares mViewModel as an abstract val, so the old override would no longer compile. The fix is to switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and override mViewModel with a getter that returns the existing viewModel delegate.

MinePage2Fragment instead puts the Koin delegate directly on the override. I am keeping the private viewModel field and forwarding to it, as StickLightFragment does, so nothing else in this file has to change. The getter delegates to the lazy field, so resolution stays lazy and happens once. Any remaining getMViewModel() callers in this fragment or its layouts still need a look. A build check is the main test, plus confirming that onFragmentCreated still gets the injected view model.